The idiom elimination game screen is hard to maintain and produces compiler and lint warnings. It writes answer states as bare numbers (1 for right, 2 for wrong), and the question view that reads them has to agree on what those numbers mean. The setup method has an odd trailing-underscore name. Overridden listener methods use placeholder parameter names. There is also dead code: a stage lookup whose result is thrown away and an unused local list. The screen should read clearly and stay consistent with the sibling quiz screens, and gameplay must not change.

Right now, when a tile is tapped, `onClick` in `CyxcActivity` compares the tile's tag with the current question's text. It then sets `question.state` to the literal 1 or 2, plays a sound, swaps the background and shows a toast. `CyjlQuestionView` draws each cell that has a question by comparing its `state` against 0, 1 and 2. This only works because both files happen to use the same numbers. The idiom chain activity does the same thing with the same literals, so the meaning of these numbers is spread across three places and written down in none of them.

I want the states to have names. The natural home is `CyManager.Question`, because that is the type whose `state` field this is. So I use `CyManager.Question.STATE_ANSWER_RIGHT` and `STATE_ANSWER_WRONG` here, and `STATE_UNANSWER` alongside them in the question view. The constants must keep the values 1 and 2, and 0 for unanswered. If they don't, drawing changes silently. I need to check their values where they are defined before I trust the swap. The other choice would be a Kotlin enum. But `state` is read from Java in `CyjlQuestionView` and is probably compared as an int elsewhere, so int constants on the existing class are the least disruptive. The activity file also needs an import of `CyManager`.

The rest is cleanup that should not change behaviour. `initEvent_` becomes `initEvent`. It is empty in this activity, and I rename it in the sibling activities at the same time so the three screens match. The overrides in the `Animator.AnimatorListener` and in `onClick` use `p0`. Kotlin warns when an override's parameter names differ from the supertype's, so I rename them to `animation` and `v`. The `animation` name does not clash with the lambda parameter in the update listener, because the anonymous listener object is a separate scope. The unused `xml_id_list` in the last-question branch can go.

The one line I treat with care is `Tools.getCurStage()` at the top of `startQuestion`. Its result is discarded, so it is dead code only if it has no side effect, such as lazily loading or caching the stage. I have to read `Tools` to confirm that before I delete it. The chain activity has the same pattern with `Tools.curStage`, and I am removing that one too, so the same check covers both.

Some edge cases stay exactly as they are. `question!!` still throws when there is no combo or question list. `isAnswerPost` still makes taps no-ops once the round is posted. The tapped view still loses its listener before evaluation, so a double tap is not counted. One wrong pick still sets `is_right` to 0 for the round. The last-question branch still locks all 24 tiles. I am not touching the index logic or the animation counter, so the refill after all shrink animations end behaves the same way.

A test should pin down the mapping itself. Tapping the correct tile should leave the question in the state the view draws with the right-answer background and text. Tapping a wrong tile should produce the wrong-background rendering and leave `is_right` at 0. A question not yet tapped should still show the pulsing blank. I would also assert the numeric values of the three constants, so that changing them later breaks a test rather than the board.